In the match list, rows sometimes show the wrong images after scrolling. When a player is offline, or their rank has no matching image, the row can still show a rank badge, flag or avatar left over from whichever match used that row before. The fallback placeholders can also be overwritten a moment later when an old image request finishes. Each row should show only its own players' images: placeholders for offline players, and no rank badge when none applies. Otherwise the list misrepresents who is playing.

The adapter's bind logic reuses recycled view holders. For each player it checks whether the user is null or has an empty username or avatar. In that offline branch it sets "<offline>", calls CoroutineUtils.bindUsername with null, and assigns missing_flag and ic_launcher through setImageResource. It never cancels Glide requests that a previous bind started on those ImageViews, so a slow load can finish later and replace the placeholder. The rank image view is not touched in this branch at all, so the badge from the previous binding stays visible. In the online branch, when getResourceId for rank plus "_rank" in "raw" returns 0 or less, the code does nothing, which leaves a stale badge in the same way.

The fix is to call Glide.with(context).clear(...) on every ImageView the offline branch overrides: the flag, the avatar and the rank image. Then I null the rank image's drawable and set the placeholders afterwards. In the online branch I add an else to the resourceId check that clears and nulls the rank image. I clear before calling setImageResource because clear() may reset the view's drawable, and the placeholder has to come last. I do this for both player1 and player2. A simpler option would be to null the drawables without clearing, but that does not stop a pending request from writing over them later. Setting a transparent rank resource would work too, but clearing is the approach that matches how Glide manages a view.

A test should scroll or rebind a holder from an online player to an offline one, and from a ranked player to one without a rank resource. It should check that the rank view's drawable is null and that the flag and avatar views hold the placeholder resources.